The praise-rate lookup, findByRateOfPraise, stores its result callback in a field named for follow state. That name misleads anyone reading the service, because nothing about following is involved. It also invites mix-ups if a real follow-state request ever reuses the field. The callback holder should be named for what it serves, and request behaviour should stay exactly as it is.

Right now findByRateOfPraise assigns the incoming resultCallback to followStateCallback. It then issues a GET with params to HttpUrls.getFindByRateOfPraiseUrl(). Its listener's onSuccess passes the response and that field to parseAndNotify, and onFailure and the catch block both call notifyError on the same field. The only problem is the name. Each request type in this class keeps its own callback field, such as retrievePasswordCallback and availablePaymentsCallback. A praise-rate field named "followState" breaks that convention, and someone adding a follow-state endpoint could plausibly grab it and clobber an in-flight praise callback.

I'll rename the field to rateOfPraiseCallback and update the assignment plus all three reads in this method. I could instead drop the field and capture the parameter directly, since it's final. That would break from how the rest of the class is written, though, so a pure rename keeps things consistent. Before finishing I still need to search the project for other references to followStateCallback, because a leftover one would stop compiling. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should check that both a successful response and a failure still reach the caller's callback.